The method in MainActivity that fills the search box with a random app or game name is named as if it set a hint. In fact it overwrites the field's text and replaces whatever the user typed. Its own doc comment has to warn "despite the name". That misleads anyone reading the call sites after tab switches, after the back-from-search path, or after a list finishes loading. Please give it a name that matches its behaviour and tidy the doc comment. Behaviour should stay exactly the same.

Today setRandomSearchHint picks a random entry and writes it into the search field text. It uses appNames when appsTabSelected is true and gameNames otherwise. A null or empty list leaves the field alone. The doc comment admits the name is wrong. Someone reading a call site such as the llApps or llGame click handler, the back-navigation branch that pops the "Search" back stack, or the spot right after gameNames is assigned would reasonably assume only the hint changes. They would not expect the user's typed query to be wiped.

The old name already suggests another way out: make it really set a hint. That would change visible behaviour, though. The field text would no longer be prefilled, and performSearch might start seeing empty input. I don't want a behavioural change here, so I'm renaming to setRandomSearchText, which says what actually happens. The body and its guards stay untouched. The doc comment keeps its description of the appsTabSelected and list-emptiness conditions and drops the "despite the name" caveat.

The method is private, so the only callers are inside this class. I need to update all four: the list-loaded path, the back-from-search path, and the two tab clicks. Missing one would fail compilation, so the compiler catches any miss. Nothing outside the class should be affected, though a quick project-wide search for the old name in comments or docs is still worth doing. No new test is strictly needed for a rename. If coverage exists, it should pin down three things: switching tabs puts an entry from the matching list into the field text, not the hint; a null or empty list leaves the text unchanged; and returning from search repopulates the text.